The UI tests that open a member picker wait for a patient name to appear by checking the text of whatever screen happens to be in front. That can pass early, or check the wrong screen, while the picker is still loading. Each wait should check only the screen just opened, so the tests stay reliable.

Right now, after AppHost.follow returns the picker, the tests wait with AppHost.texts().contains("李秀英") or contains("张伟"). The no-argument texts() probably collects text from whatever activity AppHost treats as current, and that may not be the picker. If the caller screen, or a stale one, already shows the name, the wait ends before the picker's list has loaded. Then picker.findViewById(R.id.plv_list_view) and getChildAt(1) or getChildAt(0) can find an empty list, and the tests become flaky.

Since I already hold the Activity that follow returned, the simplest fix is to scope the wait to it with AppHost.texts(picker). I still need to check whether that overload exists. The same pattern appears in the legacy, clinical, patient and user tests, so I change each of those too, including the member-list waits that use list. What the tests should pin down is that a row tap only happens once the target activity itself shows the expected name.